When events are saved as comma-delimited text, the date field goes out without quotes. If the date format for the locale contains a comma, the date splits into extra columns and every field after it shifts. The date should always stay one field when the file is read back.

Today PrintCommaDelimit writes getDate(entry) bare and then the EV_COMMA_FIELD_DELIMITER resource. The comment says date, priority, controller and raw data go out unquoted and the rest are wrapped in the EV_QUOTE resource. That is fine for priority, controller and raw data, but a date rendered through the locale's date format can contain a comma, as in a month-day, year style. A spreadsheet or any parser would then treat it as two fields.

The simplest fix, and the one that matches how the other fields already work, is to wrap the date in EV_QUOTE the same way the sequence number is wrapped, and to update the comment. I am not changing the date format itself, because users expect their locale's form. A quote character inside the date would still break the quoting, but that is unlikely. A test should write an entry under a date format with a comma and check that the date comes back as one quoted field with the later columns unshifted.